The internal helpers that convert between the core date-time type and java.time.Instant are written as Java-style getter functions, called as getInstant() and getCoreDateTime(). In LocationImpl the second one is even called with the value passed as an argument. This reads unlike idiomatic Kotlin and differs from how nearby values are read, such as position.corePoint. They should read as plain properties, used the same way everywhere.

The startTime accessor in ClosestFacilityParameters calls the core value's getInstant() behind a safe call and caches the result in _startTime. The setter stores the caller's Instant and passes value?.getCoreDateTime() to the core. The name and call form hide that these helpers are side-effect-free conversions, which is what they are. I plan to turn them into extension properties, instant in com.sytenix.internal.coreextensions and coreDateTime in com.sytenix.internal.platformextensions. This matches Kotlin convention and how corePoint is read elsewhere. Keeping a function and adding a property alias would leave two ways to do one thing, so every caller moves over. That includes ServiceAreaParameters, the task info classes, Route, Stop and the LocationImpl constructor call.

The rename must not change nullability or caching. The safe call stays in place, so a null core start time still leaves _startTime null and the core is checked again on the next read. The setter still keeps the caller's Instant. A test should cover both directions: setting an Instant and reading it back returns the same value, and a null core time reads as null without being cached.